The network state observer registers a default network callback with the system connectivity service and never unregisters it. When the view model is cleared, the callback stays registered. It keeps delivering updates and holds references to the observer's state after the screen is gone. The callback should be released when the observer's lifecycle ends, so nothing leaks or fires late.

The constructor builds two NetworkStateCallback instances, a primary and a secondary. It wraps them in a DefaultNetworkListener and passes that straight into registerDefaultNetworkCallback on the ConnectivityManager it pulls from networkSettings.connectivity. Because the listener is created inline, the observer never holds a reference to it. So nothing can unregister it later, and ConnectivityManager keeps it alive and keeps calling into updateState after the view model is done. It also probably pins the callbacks, the settings and whatever they reach.

I'll store the listener in a final field and, in onCleared, call unregisterNetworkCallback on the same ConnectivityManager via this.settings.connectivity.service. I use the exact listener instance, because that is how unregistration matches callbacks. Doing this in onCleared fits the existing BaseViewModel2 lifecycle. It is better than unregistering from each callback or from the listener itself, since only the view model knows when its scope ends. I still need to check that BaseViewModel2 actually calls onCleared, and whether it has its own cleanup that this override would skip. A test should verify that clearing the observer unregisters the same instance that was registered.